Assigning groups to a user stores group descriptions in the user's userGroup column, but the rest of the user code writes and reads that column as group ids. The user list then shows wrong or missing groups. Group assignment should store ids consistently.

Today the group-assignment code loops over data.getGroup(), looks up each id in userGroupMasterRepository, and collects getDescription() into a List<String>. It serializes that list with ObjectMapper into the user's userGroup column, so groups 3 and 7 become ["Sales","Support"]. UserService writes and reads that column as an array of ids, so the two sides disagree about its format. I could make UserService accept descriptions instead, but ids are stable and descriptions are not. A group's description can be updated after assignment, which would leave stale text in the column.

So I'll collect userGroupMaster.get().getId() into a List<Integer>, giving [3,7], and update the comment to match. Ids with no master row are still skipped, so the array can be shorter than the saved rows, and an empty group list should serialize as an empty array. UserRoleService writes the user's role column with the same description pattern, so it needs the same fix to store role ids. Tests should rename a group's description, assign the group, and check that the user list shows the current group name. They should also check that the user list returns role ids after a role is given.